The domain router still runs its health checks and tracks API clients through an in-house HTTP wrapper and host-subscriber type. The rest of the network code now builds its clients and API instances with OkHttp and Retrofit, so the router no longer fits it. Those callers cannot hand their Retrofit instances to the router, and they expect a tag constant that the router does not provide. I want the router to work directly with OkHttp and Retrofit, and to group registered clients by their API host. Health-check behaviour and host switching must keep working as before.

Right now `isHealthy` builds the probe URL with `ConcatUtils`. It adds `/health` only when a machine id is given. Its headers come from the lowercase statics `product`, `credits`, `version` and `channel`. It runs the request through `new HttpCall(client, request, false)` and reads the machine id with `Response.headerValue(response, "x-machineid", null, 2)`. The shared `client` is the wrapper's `HttpClient`, with connect, read and write timeouts of 30 seconds each. Subscribers are kept in `hostSubscribers` and keyed by `sub.config.product`.

The callers have already moved on. The new network module and `ServiceFactory` build `OkHttpClient` and `Retrofit` instances. The network module passes its Retrofits to the router so a host switch can reach them, and both it and `ServiceFactory` read a `TAG` constant from the router. None of that compiles against the current types. So the router has to speak OkHttp and Retrofit itself.

I'll build the shared client with `OkHttpClient.Builder` and the same 30-second timeouts, then call `builder.build()`. The health check becomes `client.newCall(request).execute()` inside the existing try-with-resources, which works because OkHttp's `Response` is closeable. The machine id comes from `response.header("x-machineid")`. The helper concatenation goes away: a `StringBuilder` builds the health URL and plain `protocol + alternativeHost` builds the alternative URL. I'm not keeping a thin adapter around the old wrapper, because nothing feeds it anymore.

The grouping key has to change too. A `Retrofit` has no `config.product`. What a host switch actually needs to find is every client pointed at a given host, so I'll key by `retrofit.baseUrl().host()`. Two Retrofits built on the same host then share one set. The uppercase `PRODUCT`, `VERSION`, `CREDITS` and `CHANNEL` names, plus `TAG`, match what the callers use.

Some edge cases:
- **Missing header.** `response.header` returns null when the header is absent. `machineId.equals(null)` is false, so that case still counts as unhealthy.
- **Empty machine id.** The URL is the domain itself and only `isSuccessful()` decides.
- **Failed requests.** An `IOException` still returns false.
- **De-duplication.** The set relies on `Retrofit` equality, which is probably identity. In practice "not added twice" means the same instance.
- **Retrofit is immutable.** Repointing after a switch probably happens through the domain-switch interceptor that the callers install. The switching code that walks this map still needs a look to confirm it works with Retrofit values rather than subscribers.

Any code that assigns the old lowercase statics must move to the new names. The imports for `okhttp3` and `retrofit2` come in.

Tests should cover the health check against a local server:
- An empty machine id passes on a 2xx status.
- A matching `x-machineid` with a 2xx status is healthy.
- A mismatched or missing header is unhealthy.
- A connection failure returns false.
- The four identity headers and `X-Domain` are sent.

For registration, two Retrofits on the same host should land in one set, and registering the same instance twice should leave one entry. The alternative-host check should probe `https://` or `http://` according to `entry.https`.